The interest grid cell still reads a selection flag under a name the interest model no longer seems to expose. This probably breaks the build and blocks launching the app to capture screens. Selected cells must still look selected: dark background, white title and the selected icon.

`GridCellInterest` checks `content.isSelected` in three places. It picks the dark `0xFF364A54` background over white, swaps the category icon for `R.drawable.icon_selected`, and makes the title white instead of `0xFF262626`. The model the cell renders now probably exposes this flag as `selected`, so those three reads no longer resolve. Renaming only part of them would leave the file failing to compile. I'll point all three at `content.selected` and keep the colours, the icon fallback by title, and the click handler calling `updateSelected()` exactly as they are.

I could add an `isSelected` alias on the model instead. That would mean two names for one piece of state, and the composable is the only consumer I'm touching. Other callers that read or toggle the flag, such as whatever backs `updateSelected()`, still need a look to make sure they use the same name.

A test should render one selected cell and one unselected cell. It should check the selected cell's background, title colour and icon, and confirm that tapping a cell flips all three.